The main activity registers a Tencent IM SDK listener and a conversation listener but never unregisters them. It also keeps its MediaPlayer alive and leaves a static reference to itself after it is destroyed. When the activity is recreated, listeners pile up, callbacks reach dead instances, and the old activity leaks. Cleanup on destroy should leave no stale listeners, player or self-reference behind.

Right now MainActivity calls V2TIMManager.getInstance().addIMSDKListener(v2TIMSDKListener) and V2TIMManager.getConversationManager().addConversationListener(v2TIMConversationListener) with locally built listener objects. It keeps no handle to either, so they can never be removed. The SDK managers are process-wide singletons, so each listener probably keeps the activity reachable after onDestroy. The conversation listener is added inside the code that fetches the unread count, which likely runs more than once. In that case duplicate listeners accumulate and showMsgCount fires repeatedly. onDestroy already removes the process lifecycle observer and the isCall observer, but it does nothing about the IM listeners, the mediaPlayer field or the static act reference.

I'll store each listener in a nullable field when it is registered. Before adding a new conversation listener I'll remove any previous one, so repeated calls replace it instead of stacking. In onDestroy I'll unregister both listeners, null the fields, release mediaPlayer, and clear act only if it still points at this instance, because a newer activity may already have taken that slot. After release, mediaPlayer can't be reused, so any pending handler callbacks that touch it still need a check. A test should recreate the activity and confirm that only one listener of each kind stays registered and that the old instance can be garbage collected.